Our product-list tests each carry a private copy of the same helper that finds a pager tab's list, and several test classes repeat the same steps to type a keyword into a search screen and press the keyboard's search. Separately, the shared cart-line lookup matches only salesman, store and SKU, so a product that sits in the cart under two channels can return the wrong line. A test can only check the channel afterwards. We want one shared way to reach a tab's list and to run a search, and cart lookups that name the channel explicitly.

Right now this test class has a private `tab(Class<? extends Fragment>)`. It walks `mList.getSupportFragmentManager().getFragments()`, takes the first fragment of the requested type, pulls its `R.id.listView`, waits with `idleUntil` until the list has rows, and throws an AssertionError naming the type if no fragment matches. A second test class, also called `ProductListActivityTest`, has the same method word for word. The search steps also repeat in this class and in `SharedProductActivityTest`: look up `R.id.et_search`, `setText`, call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then read the screen's `R.id.listView`. Every copy is another place to fix when the screens change.

Both helpers belong in the existing `Shop` test utility, next to `cartLine` and `started`. The tab helper has to take the activity as a `FragmentActivity`, because it can no longer read `mList`. It also has to call `AppTestCase.idleUntil` statically. The search helper only needs a plain `Activity`, because it does nothing but `findViewById`. I return the list and leave any waiting to the caller. That matters because the two searches wait for different things. One waits for rows to appear. The self-product search for "东江" expects the list to stop being visible and to hold zero rows. If the helper waited for rows, that case would hang. So the callers keep their own `idleUntil`.

I considered a base-class method on `AppTestCase` in place of the statics. But `Shop` already gathers the shop-flow helpers, and `SharedProductActivityTest` uses it, so statics there fit better than growing the base class.

For `cartLine`: today it filters on salesman "1", store and SKU only. `SharedProductActivityTest` makes up for that by asserting `.source` equals "3" and then reading `productNum` from a second lookup. If a SKU ever exists in the cart under both the own channel and channel "3", the first line wins and the test checks the wrong line. A `source` parameter fixes this. It sits between store and SKU, matching the order of the existing `emptyCart(server, "1", "")`, which already takes a channel. Own-store products use "". Here that means both the beer SKU "102" and SKU "101" on the details screen are looked up with "". The shared-product test folds its two assertions into one lookup with "3". `ConfirmOrderActivityTest`'s `assertNull` checks need the new argument too. I still need to look at whether its "201" line should now be checked under "3" rather than "", because otherwise the null check could pass trivially. Every other caller of `cartLine` has to be updated as well, since the old three-argument form goes away.

After the move, the `Fragment`, `EditText` and `EditorInfo` imports are dead in this class and should go. The same holds in the sibling test. `ConfirmOrderActivityTest` keeps `EditText` because it still uses it elsewhere. `Shop` gains those imports plus `FragmentActivity`.

No behaviour under test changes. The tests should still assert the same row counts, names and badge numbers. The quantity checks should now fail if the line lands in the wrong channel, rather than passing on a line from another channel. The "no X" AssertionError stays as the failure when a tab's fragment is missing.